The location failure listener is written against unclear names: a scope type `n`, helpers `f.P0` and `f.G`, and an interface `t.g.a.b.n.d`. That makes it hard to read and maintain. It should name the real coroutine and Play Services task types, with the same behaviour on a failed location request.

Today `onFailure` takes the stored scope of type `n` and checks it with `f.P0`. If that passes, it builds a CancellationException with the message "Request location error", sets the incoming error as its cause, and passes both to `f.G`. The Javadoc only says it hands the exception to `f.G` for the scope when `f.P0` passes. So I want the class to say what that does. It should hold a `ProducerScope`, guard with `CoroutineScopeKt.isActive`, and call `CoroutineScopeKt.cancel`. It should implement `com.google.android.gms.tasks.OnFailureListener`. I am calling the coroutine library functions directly rather than keeping a local helper wrapper, because the wrapper only hides what happens.

The observable behaviour must not drift. The message text, the cause chaining and the active-only guard all stay as they are. The HMS twin, `LocationRequestFailureListener`, gets the same treatment against `com.huawei.hmf.tasks.OnFailureListener`. The places that construct these listeners probably pass a producer scope from a flow builder, and they still need a look so their types line up. A test should fail a task on an active scope and assert cancellation with a CancellationException carrying that message and the original error as cause. It should also assert that an inactive scope is left alone.